The decoder wrapper class has misspelled names in its public API and internals. Callers must write `reqd(byte[])` to read into a whole buffer and `fileBitsPerSampe()` to get the bit depth, and two timing constants are spelled "DEFAUT". These typos make the API awkward to find and easy to misuse. The goal is `read(byte[])` and `fileBitsPerSample()`, with the same behaviour as before.

The whole-buffer read helper is named `reqd` and only forwards to `read(obuf, 0, obuf.length)`. Naming it `read` makes it an ordinary overload of the three-argument version. The arities differ, so the compiler can tell them apart and the helper still delegates with offset 0 and the full length. `fileBitsPerSampe` returns `_getOriginalBitsPerSample(mediaCodecHandler)` under `synchronized (this)`. I keep that body and fix only the name. The scan service calls it to fill `meta.mBitsDepth`, so that call site moves to `fileBitsPerSample` too. Any callers of `reqd` elsewhere in the project still need a look, and the same goes for every reference to the two `DEFAUT_` constants. I am fixing these spellings outright rather than keeping deprecated aliases, because the old names are plain mistakes.

While I'm in the file, I'm tidying two small things. The action-result notifier copies `act` and `res` into `localact` and `localres` only so the anonymous `Runnable` can capture them. Capturing the parameters directly works as long as they are final or effectively final, so I have to confirm they are never reassigned in that method. `getFileName` can return the native result directly instead of going through a temporary, and it keeps the same lock. A test should check that `read(byte[])` fills the buffer from index 0. It should also check that `fileBitsPerSample` returns the original bits per sample, and that listeners still receive the same act and res values.